When the app records communities under a status for the current user, every record gets a timestamp of zero. Nothing downstream can tell when a user joined or browsed a community, so a "how long ago" label or recency ordering is impossible. Each record should carry the actual time it was written, while empty lists and the existing error handling behave as before.

Right now the method that saves a list of metas builds one CommunityInfo per meta with the community id, getCurrentUserKey(), status.key and a literal 0L, plus a trailing 8 and null. That is the constructor form that fills in defaulted arguments, and it pins the time to zero. The browse cache saver elsewhere does the same for BROWSE entries. I'll call the plain four-argument constructor and pass System.currentTimeMillis(), so each row gets the wall-clock time of the insert. That value is in milliseconds, which is what a formatter measuring elapsed milliseconds needs. The doc comment has to change from "zero timestamp" to "current timestamp". The comment in the browse saver about timestamp 0 and negated join times probably needs revisiting too.

While touching this file I also need to follow renames that happen alongside it. The error field on ApiException becomes statusCode, so the 647 check that deletes the JOINED record reads that field. The session accessor becomes getUserKey(), and getCurrentUserKey() still returns its composite key. Behaviour of that 647 path and of an empty list (nothing inserted) stays the same. A test should save a non-empty list and assert each stored timestamp falls between the clock readings taken just before and after the call. It should also check that a 647 error still removes the join record.